Changing the bottom line colors, the selected background color, or the bottom line height through the public setters on the verification code input does nothing visible. The view redraws, but it keeps using the original look from its attributes. Colors and line thickness set from code at runtime should show up on the next draw, the same as values given in XML.

Each of these setters stores the new value in a field: mBottomSelectedColor, mBottomNormalColor, mSelectedBackgroundColor or mBottomLineHeight. The color setters first resolve a resource id through getColor. Then each one calls postInvalidate. Drawing probably goes through the prepared Paint objects: mBottomSelectedPaint, mBottomNormalPaint and mSelectedBackgroundPaint. Those paints are likely set up once, at construction time. Nothing copies the new field values into them, so the redraw uses the old color and stroke width.

The fix is to push each new value into its paint inside the setter, before the invalidate. The color setters update their matching paint's color. setBottomLineHeight sets the stroke width on both bottom paints, since the selected and normal lines share that height. I could instead call setColor and setStrokeWidth inside onDraw on every frame, but that repeats work on each draw. It also spreads the state sync away from where the state changes. The paints must already exist when these setters run, which I still need to check for the construction path.

A test should call each setter and check that the matching paint's color or stroke width now equals the new value.